The app's local database class is called NotesDatabase, but it holds much more than notes. Callers use it for the user id, the full name, the subject lists per course, and subject and chapter id lookups. The name misleads anyone reading the home screen, the dashboard, the logout and Facebook-link tasks, or the question screens. It should be renamed to reflect its role as the app's general local data helper, and every caller should use the new name. Separately, the home activity's setup hooks should be publicly accessible, so they line up with how the base activity is meant to be used.

HomeActivity uses NotesDatabase in many places, not only for notes. In onCreate it keeps a field instance, opens it, and reads the subject arrays with getSubjectsByCourse("IIT") and getSubjectsByCourse("PMT"). Two separate "Read and display profile" blocks create their own local instance to fill textHeaderName and textHeaderUsername. The drawer item clicks for lvIIT, lvPMT and the combined list create a fresh instance, call findSubjectId, and start ChapterActivity. receive_otp and fetchUpdates open one to get the user id for network work. Across the project the pattern repeats in DashboardFragment, LogoutTask, FacebookLinkTask, ChapterClickListener, UproAdapter, QuestionActivity and Regular_Functions. In all of them the class acts as a general helper over the local SQLite data: user identity, subjects and chapters. A name suggesting a notes store is simply wrong.

I am renaming the class to DatabaseHelper in app.quiz and leaving its methods alone. open, close, getUserId, getFullName, getSubjectsByCourse, findSubjectId and findChapterId keep their names and signatures, so every call site changes only the type in its declaration and constructor call. I considered two other routes. One is a thin subclass or alias that keeps NotesDatabase alive. The other is renaming only HomeActivity's field. Both leave two names for one thing, and Java has no type alias, so a leftover subclass would just invite new code to use the old name. A clean rename everywhere is simpler. In HomeActivity that means the import, the private field, the local variables in the profile blocks, receive_otp and fetchUpdates, and the instances built in the onItemClick cases.

There is some shadowing to keep straight. The profile blocks declare a local variable named database that hides the field, while the onItemClick cases and fetchUpdates have their own handling. The rename keeps each of these exactly as it is, so a local stays a local and the field stays the field. I am not changing any open or close calls, and I am not changing which instance each path uses. Cleaning up the repeated create-open-close pattern is worth doing, but it should be a separate change so this one stays purely mechanical.

The second part concerns the overrides getLayoutResource, initData, initVariables and onCreate, which I am widening from protected to public. Java allows an override to widen access but not narrow it. This is probably needed because BaseActivity now declares these hooks as public, or because other code needs to call them; I still need to check BaseActivity to confirm which. onCreate is protected in the framework's Activity, and a public override is legal. The framework calls it the same way either way, so lifecycle behaviour does not change.

Other places need checking too. Every reference to NotesDatabase in the project has to move, including files I have not opened yet. That means a full search for the old name, covering imports, fully qualified uses and comments that name the type. The class file itself has to be renamed along with its constructor. Any other BaseActivity subclass has to be checked so that its overrides are no narrower than the base declarations, or it will stop compiling.

A build with no remaining reference to NotesDatabase is the first check. Beyond that, a test should confirm that behaviour stays the same under the new name. After onCreate, the IIT and PMT drawer lists should be filled with the same subjects as before. findSubjectId for a known pair such as Biology with PMT should still return the stored id. getUserId should still feed the profile header and the network calls.